Parameter names around event dispatch are inconsistent and unclear. User.dispatchEvent calls its second argument registeredComponentName, and the frame code that forwards to it uses meaningless names like s, s2, array and b. Readers should be able to see at a glance what each dispatch argument means.

Today User.dispatchEvent takes registeredComponentName. It checks that looking that symbol up in the form environment gives back the same component. Then it fetches the handler through lookup$Mnhandler with that name and the event name, and returns false when the handler is Boolean.FALSE. The name is wordier than the componentName used by the handler-lookup method just above it, which builds the symbol from componentName and eventName. The frame wrapper casts its arguments into s, s2 and array for dispatchEvent, and into s3, b and array2 for dispatchGenericEvent. Those names hide what the values are. b is especially unclear: it is true for anything other than Boolean.FALSE, null included, so notAlreadyHandled describes it far better.

This is a rename only. I keep every cast, the WrongType argument positions and all the control flow exactly as they are. I rename the parameter in User and the matching locals in User$frame together, so each caller's names line up with the method it calls. Nothing should change in behaviour, so the existing dispatch tests should still pass without any edits.